When the image file cannot be read or decoded, the image-processing calls in the Volce image service only print the exception. They still send a request to the remote API with a partially filled body, and the caller gets a confusing server error or a garbage result. A local read or decode failure should surface to the subscriber as an error, and no request should be sent.

Each of the four Observable-returning methods, starting with process(imgPath), builds the request body inside a try-with-resources that opens a FileInputStream, decodes a Bitmap, and Base64-encodes it. Then it puts the image and the extra parameters, such as target_age, cartoon_type and if_color. The catch block only calls printStackTrace, so execution falls through to building a SignInfo with whatever fields made it into the map. Any file or decode problem therefore becomes a malformed remote call instead of a clear local error. The comment above the try in process even documents this.

The fix keeps the existing structure. In each catch, after printing, I call emitter.onError(e) and return, so the create lambda stops before the SignInfo is built. I could instead let the exception propagate out of the lambda, since Observable.create catches throwables and routes them to onError. But the explicit onError plus return matches the emitter style already used here and keeps the logging. I update the comment in process to describe the new behaviour. All four methods need the same edit. A test should give each method a nonexistent path and assert that the stream ends with an error and that no request is made. A test should also check that a valid image still emits normally.